On the assistant landing screen, two problems show up with the tabs. First, each time the tab setup runs again, another tab-selection listener is attached on top of the earlier ones, so one tab change fires the handlers several times and updates the adapter's selected page repeatedly. Second, the unread badge on a tab sits in the wrong place, and on high-density screens it drifts far off the tab. The badge offset is converted twice. Tab selection should be handled exactly once per change, and the badge should appear at the offset the dimension resources define.

Right now the tab-sync block calls addOnTabSelectedListener on assistantLandingSliderIndicator with a fresh anonymous ViewPagerOnTabSelectedListener each time it runs. That listener calls adapter.setSelected with the tab position, and it also lets the base class drive assistantLandingViewpager. Nothing ever removes the old listeners, so if this setup runs more than once in the fragment's lifetime (probably on data refresh or view re-setup; I'll confirm the call sites), the listeners pile up. Every tab change then runs setSelected and the pager update once per listener.

I'll keep the current listener in a tabSelectedListener field. Before building a new one I'll call removeOnTabSelectedListener with the old one, then add the new one. On the first run the field is null, so the remove call gets null, and I still need to confirm TabLayout treats that as a no-op. I'm replacing the listener rather than guarding with "add only once" for two reasons. The anonymous class captures the current adapter, and ViewPagerOnTabSelectedListener captures the pager, so a listener kept from an earlier run could point at stale objects. If the view binding is recreated, the field would still refer to a listener on the old TabLayout, so an add-only-once guard would leave the new TabLayout with no listener.

For the badge, getDimension already returns pixels. Passing that through UIUtil.convertDpToPixel scales by density a second time. I'll use getDimensionPixelOffset, which returns pixels as an int, matching what setVerticalOffset and setHorizontalOffset take. Tests should check two things: re-running the tab setup and then selecting a tab calls adapter.setSelected once per change, and the badge offsets equal the resource pixel values on a non-1x density.